The finance screen builds the date string it uses to load data with the device's default locale. On devices set to languages with non-Latin digits, such as Arabic or Persian, the "yyyy-MM-dd" string probably comes out in those digits. The request then likely fails or returns nothing. The date passed to loadFinance should always use plain ASCII digits, whatever language the user has chosen.

FinanceActivity formats a date into "yyyy-MM-dd" before calling loadFinance in three places: the month-offset handler, loadTodayFinance, and the reload-on-dismiss path in the dialog callback. Each one creates a SimpleDateFormat with only a pattern, so it uses the default locale. On some locales that gives localized digits, and possibly other locale-dependent output. The string is an internal value for loading data, not something the user reads, so it should not follow the display locale. I'm passing Locale.US explicitly to each constructor and adding the java.util.Locale import. Locale.ROOT would also work, but Locale.US is the common Android idiom for machine-readable dates.

I could pull the three duplicate formatters into one shared helper. I'm keeping the change minimal instead: same pattern, only the locale argument added. The time zone stays the device default, so which calendar day is picked does not change. The monthOffset subtraction via Calendar.add is also untouched. A test should set the default locale to something like "ar" or "fa", call these paths, and check that the date handed to loadFinance matches ASCII digits in yyyy-MM-dd form. Other SimpleDateFormat uses elsewhere in the project probably need the same look.